The onboarding analytics listener names its methods after OTA download and install events, but each method actually reports a screen view, tap or display in the delivery and setup flow. Callers like SetupOptionFragment therefore read as misleading. Method names should say which onboarding event they track.

In SetupOptionFragment, the OTA card tap path calls settingsService?.onDownloadComplete(). OnBoardingTracker implements that as an "interaction" with the action "tap over-the-air updates card" on "setup progress". The view binding also calls setOtaAutoUpdate(...) with the current autoDownloadFlag. The interface doc says that method switches auto-update on or off. In fact the tracker only sends a "setup progress" screen_view, and the flag just fills an "ota:" label. That name could lead someone to think analytics controls the update setting. So the interface methods, the tracker overrides and every caller are renamed together.

Renaming keeps the payloads as they are. I am not moving calls between methods. The tap call becomes tapOtaUpdatesCard(), and the bind-time call becomes viewSetupProgress(flag). The existing comment still holds: the flag is read once at bind time.

Other callers still need a look, since other files also change. A test should check that each renamed tracker method still emits the same event name and fields.